In the tour-store records list, each picture's time caption comes from the wrong record, and it can crash when a record has more pictures than there are records. A record without pictures shows the previous row's pictures. Each row should show only its own pictures, captioned with its own record's time.

Today the parent adapter builds a sub-adapter only when a record's patrol_picture is non-null. It passes that adapter the record's pictures together with the whole tourStoreRecordsList. In getView the sub-adapter captions picture number `position` with the patrol_date of record number `position`. Picture indexes and record indexes have nothing to do with each other. The caption therefore shows another record's time. It throws an index error when a record has more pictures than the list has records. When pictures are null, the field keeps the previous row's adapter, so the grid repeats stale pictures.

I will make the parent always build a fresh sub-adapter and hand it only subList(position, position + 1). The sub-adapter then reads get(0) for the time. I could pass a single date string instead, but keeping the list type leaves the sub-adapter's constructor unchanged.

The null-pictures case now depends on the sub-adapter's getCount handling a null mData. That still needs a look. patrol_date must still be non-null with at least 16 characters.

A test should check that a record with three pictures, in a one-record list, shows its own time on every picture. It should also check that a record with null pictures shows an empty grid rather than the previous row's pictures.